In WaterPresenter, checkAccess and addEquipment keep the result of the offline-mode check in a variable called "online". It reads as the opposite of what it holds, so the early return looks wrong. The check should read plainly, and behaviour must not change.

Both checkAccess and addEquipment call activity.isOfflineMode(), store the result in a local boolean named online, and return false when it is true. The logic is right: offline means no network call and a false result. The name says the reverse, though, so "if (online) return false" looks like a bug to anyone reading it. The doc comment on addEquipment says it shares the same gate as checkAccess, so both methods need the same fix.

I could rename the variable to offline, but it is used only once, right after it is set. Putting activity.isOfflineMode() straight into the condition is shorter and leaves nothing to misname. The return value, the repository calls, the subscribeOn/observeOn scheduling and the subscribers all stay as they are.

A test should check that with offline mode on, both methods return false and never touch the repository. With offline mode off, each should subscribe through the repository as before; the online return value presumably stays as it is.